The scanner picks between the old and new Bluetooth LE scan APIs with a bare "21" in three separate checks: when the callback is created, when scanning starts, and when it stops. The number hides what it means. I want these checks to use Android's named version code so their intent is clear, with scanning behaviour unchanged.

Right now AppBleScanner compares android.os.Build.VERSION.SDK_INT against a literal 21 in three spots. The constructor uses it to create only one of the two callbacks, and scanLeDevice uses it twice, once to start and once to stop. The comments insist all three must use the same split, because stopping needs the same callback instance that started the scan. A bare 21 makes that harder to read and check. I'll use Build.VERSION_CODES.LOLLIPOP, which has the value 21. I keep the strict less-than, so devices on API 21 and above still take the BluetoothLeScanner path and older ones still use LeScanCallback. I'm not folding the checks into a shared helper or a stored flag. That would be a bigger refactor than this needs.

I'm writing Build unqualified while SDK_INT stays written as android.os.Build, so I need to confirm that android.os.Build is imported. If it isn't, I have to add the import. A test should check that below API 21 the LeScanCallback is created and used for both starting and stopping. At API 21 and above, the scanner path should be used instead, including on an API 21 device.